The X9 device code has misspelled local names, such as "whilteList" in the white-list builder and "nettyX9Serice" where the Netty service thread is started. In the same module, the plan lock and map are spelled "devicPlan…". The misspellings make the code harder to search and review. The white-list loop also walks a raw Iterator and casts each entry by hand. Clean up the spelling and the typing without changing any behaviour.

In DeviceInforX9Var, the white-list method takes devX9InforMapLock and walks devX9InforMap through a raw Iterator. It casts each next() to Map.Entry<String, DeviceInforX9> and collects deviceId/playId maps into a list named whilteList. The cast is unchecked and only there because the iterator is raw. Declaring the iterator as Iterator<Map.Entry<String, DeviceInforX9>> makes the cast unnecessary. The key and value types come from how entry is already used, so this is a local-only edit. I am keeping the explicit iterator rather than rewriting it as a for-each loop, so the structure stays familiar and the lock/unlock placement is untouched. The service starter's nettyX9Serice is purely local, so renaming it to nettyX9Service affects nothing outside the method.

The public static devicPlanMapLock and devicPlanMap in PlanDown are a different matter. Renaming them means every reference elsewhere must follow, including the tests that check containsKey on the map. A project-wide search for the old spellings is needed so nothing is left uncompiled. The existing tests should still pass unchanged apart from the renamed reference. Beyond that, no new test is really warranted, since the returned data, codes and lock order stay the same.